The video player view gets its video surface and loading indicator from an inflated layout, but nothing says which types are expected. A missing or mistyped view would fail only later, far from the cause. The lookups should name their expected types and fail right away at setup if a view is absent.

In the constructor of VideoPlayerView, contentView is inflated against the activity's content ViewGroup. Then videoView and loadingView are assigned from findViewById on R.id.video_view and R.id.wgt_loading. Right now those calls rely on type inference from the property declarations. If an id is missing from the layout, the null shows up later, for example when keepScreenOn is set or the player is configured. That is harder to trace than a failure at the lookup itself.

I'll pass the type parameters explicitly, TXCloudVideoView and LoadingView, and assert non-null with !! so a broken layout fails on the exact line. That means LoadingView needs to be imported from com.milania.common.widgets. I could use requireViewById instead, but it needs a newer API level. The explicit generic with !! keeps the current call shape. It's probably worth checking that the property declarations match these types. A test should inflate the layout and confirm both views resolve with the right types.